SetAutostartRedirectUseCase, like many other use cases, presenters and view models, is still wired up by hand. The DI graph should be able to build it from its constructor. It also needs to work with the current WorkoutRemindersManager API, where enabled is a property and no longer a setter call.

Right now SetAutostartRedirectUseCase has a plain constructor that takes a WorkoutRemindersManager and a RemindersAutostartRedirectSaver. Something has to build it by hand. Its run method always applies the enabled state through dataService.setEnabled(params.enabled). After that it saves the redirect flag only when params.redirected is not null. I am putting @Inject on the constructor, as I am doing for the other classes in this batch. RemindersAutostartRedirectSaver gets the same annotation, so both of its dependencies can be injected. An injected constructor is better than adding more provider methods, because the class already takes everything it needs as parameters.

The manager now exposes enabled as a property, so I switch the call to dataService.isEnabled = params.enabled. The caller in RemindersSettingsViewModel also moves to updateReminders. The comment saying enabled is always applied, even when redirected is null, must stay true. A test should pin down three things: isEnabled is set in both cases, saveRedirected runs only for a non-null redirected, and it gets the passed value.